The dependency lookups in ActionServiceDependencies resolve Koin types through `Reflection.factory.getOrCreateKotlinClass(...)`. The rest of the DI code is moving to the plain `Reflection.getOrCreateKotlinClass(...)` form. This class should use the same idiom so the codebase stays consistent and readable.

Right now `invoke()` switches on `variant`. Case 0 fetches `GarnovioOrganizationApi` from `ChatRoomsKt.scopeOf(service)`, and the default case fetches `NotificationHelper`. Each call goes through the `factory` field on `Reflection` before calling `getOrCreateKotlinClass`. `Reflection` probably exposes a static `getOrCreateKotlinClass` that delegates to that same factory. If so, reaching into the field directly is redundant and doesn't match what `ServiceDependencies` and `FactoryDefinitions` are being moved to.

I'll swap the two call sites to the static helper. The scope, the class literals, and the two `null` arguments to `get` stay exactly as they are. The resolved instances should not change, so I'm not introducing a wrapper or a cached `KClass`. That would add behaviour for no gain.

I should also sweep the rest of the project for leftover `Reflection.factory` uses. A test only needs to confirm that both variants still return the bound `GarnovioOrganizationApi` and `NotificationHelper` instances from the service's scope.